The answer detail screen crashes when an answer arrives without a comment count, a like count or a liked flag. It should show such an answer with zero counts and as not liked, and not crash on partial answer data.

In AnswerDetailContentItem the constructor reads the Answer and calls getCommentNum().intValue() and getLikeNum().intValue() directly. It also assigns getLiked() straight into isLike. These getters probably return boxed types, and babyType already gets a null check right next to them. So when the server leaves any of those fields out, unboxing throws a NullPointerException and the item fails to build. I'll follow the same pattern babyType uses: a null check that falls back to 0 for both counts. For the liked flag, Boolean.TRUE.equals(answer.getLiked()) treats null as false without a separate branch.

The existing comment says values past the int range wrap through intValue(). That behaviour stays as it is. I'm not changing the count types. Something else worth checking is whether other places read these same getters without a guard. A test should build the item from an Answer with null commentNum, likeNum and liked, and assert 0, 0 and false. A second test with real values should show they pass through unchanged.